The search UI code still uses several opaque type names: the journal/date/PMC item list builder in the article metadata row, and the function-reference callbacks passed to showDateField for the custom start and end dates. These names say nothing about their role, which makes the screen hard to read and maintain. They should be replaced with descriptive type names, with no change in behaviour.

Right now the article metadata row builds its items with a local typed as fw3, taken from ListFactory.newBuilder(). The custom date range section creates a k1 for setCustomStart and another for setCustomEnd, each bound to onValueChange and ReferenceSearchViewModel. Each is cast through na3 to kh2 before it reaches showDateField. The code works, but fw3, k1 and na3 do not say what they are. Based on usage they are probably a list accumulator, an editor/action handler type and a function-reference base class. I plan to use the clearer names ListAccumulator, EditorActionHandler and FunctionReferenceBase in this file. I'll check that these types exist under those names with the same constructors and hierarchy, because nothing else changes alongside this.

I'm only changing the type names. The arguments stay exactly as they are: arity 1, onValueChange, the owner class, the member name and descriptor, and the tag. The callbacks are still cached and rebuilt only under the existing condition or when nothing is stored, so showDateField keeps getting a stable reference across passes. The outer cast to kh2 also stays. I'm leaving kh2 itself alone for now. A good test is that the file compiles, and that editing the start and end date fields still calls setCustomStart and setCustomEnd without extra recomposition.